The surah list and bookmarks tabs can misbehave because their loaders change the lists behind the tabs while the app is showing them. Both loaders clear and refill the fragment's list on a background job, but the RecyclerView on the main thread reads that same list, so a draw or scroll during a reload can see a half-filled list. That risks wrong rows, crashes or adapter inconsistency errors. These lists should only change on the main thread. Reloads must still replace rows rather than add to them, and an empty bookmark result must still leave the list empty.

Today `SurahListLoader.i` calls `surahs.clear()` and then `surahs.addAll(...)` with `SurahIndex.allSurahs()` directly on the background job. Only after that does it post `ViewUpdateTask(fragment, 6)` through `runOnUiThread`. `BookmarksLoader.i` does the same: it clears `bookmarks` before running the query, fills a local `ArrayList` from the cursor, closes the cursor, and then calls `addAll` into the fragment's list off the main thread before posting `ViewUpdateTask(fragment, 5)`. The adapter attached to each RecyclerView holds that exact list instance. So between the clear and the addAll, and while addAll runs, the main thread can lay out rows against a list whose size no longer matches what the adapter last reported.

I want the slow work to stay in the background and only the change to the shared list to move to the UI thread. The query and `allSurahs()` run off-thread into a local result. Then one `runOnUiThread` lambda clears the fragment's list, calls `addAll` with the result, and runs the `ViewUpdateTask` inline. The change and the refresh then happen in a single main-thread step, and no layout pass can fall between them. I keep clear followed by addAll instead of assigning a new list to the field, because the adapter keeps the old instance. Replacing the reference would leave the adapter showing stale data. Clearing first also keeps repeated loads from stacking duplicate rows. The class comments on both loaders and on `ViewUpdateTask` ("posts" becomes "runs") need to say this.

Edge cases. When there are no bookmark matches, the lambda still clears and calls addAll with an empty list, so the tab ends up empty as before. When `h()` is null, nothing is posted, and now the list is not changed at all; before, it was still filled. With no activity there is no view to refresh, and a later attach probably reloads anyway. In `BookmarksLoader`, the `arrayList` local already points at `bookmarks` before the query runs, so the lambda changes the same instance the adapter holds.

For the test I need a way to notice a change made off the main thread. A small `ArrayList` subclass that overrides `clear`, `add` and `addAll` can record whether `Looper.myLooper()` differs from the main looper. To get it used, the test sets the fragment's public `surahs` or `bookmarks` field to that list by reflection. It then detaches and re-attaches the fragment with `commitNow`, so the view is created again and both the new adapter and the loader pick up the watched list. The test should seed one bookmark through `QuranDatabase.setBookmark`, wait for all 114 surah rows, and assert that no change happened off the main thread. It then selects the bookmarks tab, waits for its single row, checks the row's text is "1", and asserts the same for the bookmarks list.

That test pins the threading rule for both tabs. The existing list-loading helper also confirms that the rows still appear and are not duplicated after the view is rebuilt.